The Roku remote's tab row and pager are defined privately inside the ComposeContentLambda class. That means other screens cannot reach them. They also depend on unclear helpers such as c_2.d and j0.b_2 and on a custom page-content lambda. The tabs and pager should move to a standalone, reusable composable with readable Compose calls. What the user sees should not change.

Today ComposeContentLambda has a private extension, PaddingValues.ColumnContent, that takes a RemoteViewModel, a RokuViewModel and a PagerState. It builds a full-size column with a light grey background and the caller's padding. Inside it places PagerTabs above a HorizontalPager. The pager has 16dp horizontal padding, 80dp bottom padding, Fill page size and scrolling enabled, and gets its pages from PagerPageContent(viewModel, roku, 1). Because the function is private and leans on helpers with unclear names, it cannot be reused, and it is hard to read.

I want a top-level ColumnContent in app.remote.ui, next to PagerTabs. It should use fillMaxSize, Arrangement.Top and Alignment.Start, and take a NavHostController, with pages delegated to PagerScreenRoute. Making the existing private one public isn't enough, because it is still bound to the class. Once the new one exists, I delete the private copy here. Callers in this class probably still need to resolve to the new function, so I need to check that they do. PagerTabs drops "Apps" when pageCount is exactly 2. A test should pin that down, and also that each tab scrolls the pager to its own index.